The comment list's "reached the end" notification misbehaves once the number of comments changes. If the list gets shorter, reaching the bottom can fire the notification every time the last row is shown. If a row skips the normal comment setup, a reused row can show another comment's text and delete icon. The end notification should fire once per list size, and rows should never show stale content.

In `getView`, `count` is the index of the last row. `lastPosition` only ever grows through `Math.max`, and `onReachEnd` fires when `position == count` while `lastPosition != count`. Nothing ties `lastPosition` to the list size it was recorded against. If the list shrinks, `lastPosition` can stay above the new `count`, so the guard never settles and every bind of the last row fires the callback again. After a size change, a `lastPosition` that happens to equal the new `count` would instead wrongly suppress the callback. I'll remember the `count` I last saw in a new field. When it differs, I reset `lastPosition` to -1, so the existing guard works per list size. That is simpler than asking callers to reset the adapter after every data change. Starting the field at -1 matches the empty-list `count`.

Separately, the branch that sets the comment text and the delete icon's visibility sometimes doesn't run. A recycled holder then keeps the previous comment's text and possibly a visible delete icon. I'll add an else branch that clears `tvCommentText` and hides `ivDelete`. Tests should cover three cases: one callback per size when scrolling back and forth, a fresh callback after the list grows or shrinks, and clean rows on reuse.